The EngagedMd service class draws static-analysis warnings. One is an unused local list of tenants in the configuration lookup, the other a redundant String cast on the add-patient REST call. These should be cleaned up without changing behaviour, so the code reads clearly and the warning noise goes away.

In getEngagedMdConfiguration, a local List<ImsTenant> named imsTenants is declared as null. The lookup only ever uses tenantConfig, which comes from streaming the service configurations and filtering on TenantContext.getTenantId(), so the list is dead and can simply go. In the send path, the result of MpsUtil.Rest.post to "/add_patient" is cast to String. I need to confirm that post returns String, or that it is generic and infers String here. If so, the cast is redundant and dropping it changes nothing. If it returns Object, removing the cast would not compile, so checking the signature comes first.

I am deliberately not touching the result handling. An empty or null body still means success and status 2, and any other body is still the status-3 note, as the comment says. No new test is needed beyond the existing ones still passing. If one exists for the add-patient flow, it should keep pinning that empty and non-empty response handling.